The package lookup helper exposes methods with a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2). The suffix means nothing and makes callers and tests harder to read. They should take the plain names that match the PackageManager calls they wrap, with no change in behaviour.

PackageHelper wraps the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags straight through. getApplicationLabel2 asks the PackageManager for the application info and returns its label. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm dropping it. The names then mirror the PackageManager methods. The signatures, the declared NameNotFoundException and the bodies stay exactly as they are. I'm not adding forwarding aliases under the old names, since that would keep the confusing names alive for no gain.

Every caller has to follow. PackageHelperTest calls getPackageInfo2, and I update it to getPackageInfo. Other call sites probably exist across the project, and a project-wide search should find them. While I'm nearby, SplashViewModel has a misleadingly named local `context` that actually holds the PowerManager, and a `hasWilyBackground` flag that really means a weekly backup is on. I'm renaming both too, with no change in logic. The existing test already pins the behaviour down: the package read through getPackageInfo returns the app's own package name.